The WIND_SLASH block's doc comment says only the yomotsubi rare projectile uses it as its rendered and pickup item. Other yomotsubi projectiles now rely on it the same way, so the comment should say that all yomotsubi projectiles use it, so nobody removes or changes it thinking only one depends on it.

In the block registry, WIND_SLASH is registered with a WindSlashBlock supplier, and its javadoc ties the block to one consumer, the yomotsubi rare projectile, as both rendered item and pickup item. The work going on elsewhere probably points more yomotsubi projectile variants at this block for rendering and pickup, which makes the singular wording wrong and risky: someone might assume only the rare variant breaks if the block is changed.

The registration itself stays the same. Only the comment changes, to name the yomotsubi projectiles in the plural with "their" items. I could list each projectile class by name, but that would go stale again as variants are added. Before settling the wording I still need to confirm that every yomotsubi projectile entity really returns this block's item for both its render and pickup stacks. A comment has nothing to test here. The real check belongs to those entity classes.